When the phone has no network and the user asks for a registration verification code, nothing happens: no message appears and the user can't tell why. Login with no connection behaves the same way. The app should show the standard "network disconnected" message in both cases so users know to check their connection.

In MainAction, the onFailure handlers print the stack trace. The handler tied to message 10003, which I believe is the verification-code request, then sends nothing to the UI. The handlers for 10009 and 10017 forward `content` unchanged. When the server is unreachable, content is probably null, so the screen shows an empty toast or none at all. I plan to fall back to the network_disconnect string from RuntimeInfo.context's resources whenever content is null. For 10003 I'll always send that string. I'm keeping the server's content when it exists because its specific error messages, such as the wrong-password text, are still useful.

For the test, I'll point smallstore.server at an unreachable local port. In the register test, typing a mobile number and tapping validate should produce the network_disconnect toast. I'll then restore server.baseUrl() so the rest of the flow runs against the real server. The login test should check the same toast and confirm no activity starts.